Replies in single chats can quote a voice message or a message of a kind the chat has no renderer for. Nothing currently confirms how those quotes read. A quoted voice should read as the sender's nickname followed by [语音], and an unrecognised kind should read 不支持的回复类型 inside its own reply's row rather than showing raw data or nothing. This behaviour needs to be pinned so later changes don't break it.

Quote rendering reads the replayData object from a message's cloud custom data. That object carries a type, content, nickName, userId and msgId. Text and photo quotes are already tested alongside the recalled-quote case. Voice quotes and unknown types are not. The expected output is already decided: "me: [语音]" for a voice, and 不支持的回复类型 for a kind no renderer draws. This change adds no production code, so it is test-only: it locks in the current behaviour and documents it.

The test opens a chat with PEER. It sends two incoming text replies through ImStandIn.receiveC2CMessage, one with type 3 and one with type 9. Both use content "4", nickName "me" and distinct msgIds. I'm assuming type 3 is voice and 9 is unmapped; I should confirm that against the type mapping. The content "4" is probably a voice duration, so the voice quote must show the nickname and label, not that raw value. The test waits until both strings appear in the message list. It then asserts that 不支持的回复类型 shares a frame with "reply 9", so the fallback text belongs to the right row and not to a neighbouring one.